When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to where the thumb was before the touch, not where I touched. The current-time label shows that stale position too. Seeking should land where the user touched, and this should be fixed across all the chapter verse fragments that share this seek-bar handler.

The OnTouchListener on the seek bar reads seekBar.getProgress() inside onTouch and seeks the MediaPlayer to (duration / 100) * progress. It then updates currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch. The trouble is that the bar updates its progress from the event only after the listener returns. So the value read in onTouch is the previous one, and every seek lags one touch behind. The fix that fits is to post the work to the seek bar's message queue with seekBar.post. That way it runs after the SeekBar has applied the touch. It also leaves the percent arithmetic and the false return untouched.

An OnSeekBarChangeListener would be the other natural route, but that is a bigger change in every fragment. The mediaPlayer != null and !playerIdle checks run only at touch time, not when the posted Runnable runs. Whether the player can be released in between probably needs a look. The same edit has to go into each fragment copy. A test should touch the bar at a known point and check that seekTo receives the matching new position, not the old one.